On the info screen, switching packages hides or shows the child fields (only for Educación) and the annual income field (only for Retiro), but their captions stay visible. Users see orphan labels next to empty space. The captions should appear and disappear together with their fields.

RevisaPaqueteSeleccionado toggles visibility on nombreMenor, edadMenor and ingresoAnual, based on whether datos.paqueteSeleccionado equals "Educación" or "Retiro". The captions for those inputs are separate Label nodes in the FXML, and the controller never touches them. So they stay visible for every package. Because the controller has no reference to them, the first step is to inject them. I'll add lblIngresoAnual and lblMenor to the existing @FXML Label declaration. The fx:id values in the FXML probably need to be set to match, and that still needs a look.

I could restructure the layout so each caption and its field share one container and toggle that instead. That touches the FXML layout more than needed. Setting visibility on each label with the same condition as its field is the smallest fix and keeps the method's pattern. lblMenor follows the "Educación" check and lblIngresoAnual follows "Retiro". A check should confirm that each label's visibility matches its field for Educación, Retiro and any other package.